The save handler on the add-diary screen decides whether both the title and the content are filled in, and today it does this with an obscure bitwise trick on 0/1 flags. The content field also has a misspelled name, and there is an unused string field. The save rule itself should stay as it is: save only when both fields are non-empty. The code just needs to be readable and easy to maintain.

Right now the click listener on ivAddrijiBaocun builds a 0 or 1 from title != null and another from contentte != null. It ANDs them bitwise into i and saves only when i != 0. The text watchers reset empty input to null, so in practice it saves only when both fields hold text. That matches the truth table of title != null && content != null, so I'll write exactly that and drop the comment that explains the bitwise AND. I'll keep the note that the watchers null out empty fields, because that is why a null check is enough. I'm not changing the watchers to use isEmpty checks. That would scatter the rule across two places, and the null reset is what the save guard relies on.

I'll rename contentte to content everywhere it appears: the field, the onTextChanged assignment and its Log.d, the null reset, and the Item passed to RoomUtil.insertItem. The private field s looks unused, but I'll search the file before deleting it. bytesimage handling stays the same, and null is still stored when no image is picked. A test should pin all four cases. Empty title or empty content, alone or together, should not insert. Both filled should insert one item with the typed title and content.